The trend chart screens call helpers whose names say nothing about what they do: a one-letter logging call and a one-letter network loader. They also use a custom accessor for the host activity. The shared helpers are getting clear, descriptive names project-wide, so this fragment must follow along, compile, and keep its behaviour exactly as it is.

In the local trend chart fragment, fetchData calls CommonLoadNet.f with the keyword id, the search preferences and a SimpleCommonNetListener. It is unclear from that name alone which endpoint it hits. The logging calls use Logger.a. The late-result guard checks getHostActivity() for null before drawing the province bars. The shared CommonLoadNet, Logger and fragment base-class APIs are moving to descriptive names. The sibling OriginalTrendChartFragment, TendySelView and KeywordSetFragment are being updated in the same way, so this file has to follow or it stops compiling. Here f becomes loadKeywordTimelineByPreferences, a becomes Logger.log, and getHostActivity becomes the standard getActivity.

I keep every argument and condition identical. The province list must still be non-null and non-empty. The null-activity early return stays, so a result arriving after the fragment has detached still draws nothing. The bar-click path still puts "from", "keywordInfo" and "title" into the arguments and starts ContainerActivity. I am not restructuring the listener or the chart code. This is a pure rename, and mixing in other edits would make it harder to review. A test should confirm that province data still renders and that a late callback after detach is ignored. I should also check that nothing else in the project still calls the old names.